The turn-result notice in the card game is decoded into fields with generic names like title, message, priority and entries. Those names do not say what the data is, so the Tien Len table handling is hard to read and easy to get wrong. The fields should carry the game meaning of each value.

The parser in GameProtocol reads three strings and a run of ints from the payload into NoticeRecord. From the way TienLenGame uses them, the meaning of each field is clear:
- The first string picks the player. The second goes to onTurnChanged, so it is the next turn. The third names the player who loses money.
- Int 0 is the displayed card count and int 1 becomes winCount, which I read as the finishing place.
- Int 2 equal to 1 marks a penalty. Int 3 is the amount shown as plus and minus, and int 4 is the loser's new value text.
- Ints from index 5 onward are the dealt cards.

I will rename the fields accordingly: playerName, nextTurn, penalisedName, cardsLeft, place, penalty, penaltyAmount, penalisedBalance and cards. The change has to cover NoticeRecord, the parser and the consumer in TienLenGame together. This is a pure rename, so the index positions, defaults and the == 1 check stay exactly as they are. I also still need to search for any other readers of NoticeRecord.

A test should feed a payload with known strings and ints and assert that each named field gets the same value the old field at that position did. It should also check that cards starts at index 5.